On the sound picker screen, previewing ringtones is unreliable. If I tap entries quickly, or leave the screen just after tapping, a ringtone can start playing and keep going with nothing able to stop it, even after the screen goes to the background. The preview should behave predictably. Only the most recently chosen sound should ever play. Leaving the screen or choosing another entry should always silence it, including a preview that was still about to start. The picker should also avoid holding on to the activity longer than needed.

Right now the item-click handler stops the old ringtone, assigns a new one to the `ringtone` field, and starts a background thread that calls `ringtone.play()`. That thread reads the field when it runs, not when it is created. If another tap or `onPause` happens in between, the thread may play a different ringtone than the one it was started for, or one that has already been stopped. Both `onPause` and the click handler stop the ringtone but leave the field pointing at it. A late thread can then call `play()` on a ringtone we already stopped, and nothing will stop it again. The thread might also read null.

The fix is to give each thread its own captured `Ringtone` in a final local. It plays only if that instance is still the current `ringtone` when it runs. The field is assigned, stopped, cleared and checked under one lock on the activity, so stopping and the play check cannot interleave. Both stop paths also set the field to null, which cancels any pending preview.

Holding the lock while `play()` runs is acceptable here because `play()` only starts playback. Keeping the identity check and the play call together under one lock is what makes stopping reliable. Separately, `getAlarmList` should build its `RingtoneManager` from the application context rather than the activity, so the cursor-backed manager does not keep the activity around. It is worth checking whether anything else reads `ringtone` without the lock.

A test should cover three cases. A tap followed by `onPause` before the thread runs results in no playback. Two quick taps leave only the second sound playing. A null ringtone from `getRingtone` does not crash.